The item shop fields in GameTable have misleading names. tileCounts, tilePrices, boughtTiles, selectedPrice and priceBars actually hold the owned counts, prices, "used for next deal" flag, selected entry and count digits of the four purchasable items. Rename them to match what they mean, so the item logic is readable and tests say what they check.

In GameTable, the static arrays tileCounts and tilePrices are per-item owned counts and prices, and the comments already say so. boughtTiles marks that an item is used for the next deal, selectedPrice indexes the item list, and priceBars is the image holding item count digits. The names describe tiles or prices, not items, so they confuse anyone reading the shop (case 9) or handleItemKey. I am renaming them to itemCounts, itemPrices, itemUsed, selectedItem and itemDigits rather than just adding comments, because the identifiers appear in many places and the comments already exist.

This is a pure rename. Behaviour stays the same: the bounds checks on the selected index (0 to 3), the cap of 9, and the coin comparison all keep their form. Everything that refers to these statics has to follow. That includes the Phone test harness reset, WinTest, and this RoundTest, which reads and clears itemCounts around the thirteen-orphans item. Any other users of these fields probably need the same update, so I will grep for them. The existing assertions stay as they are and confirm the rename did not change behaviour.